MapLoader decides which enemy spawn sets a map gets by reading BattleUnit.difficulty. That field is actually the story-progress counter: trigger type 6 sets it, the quest hint indexes dialogue by it, and saves record it after "p". Because the name says difficulty, anyone reading the spawn table thinks the ranges like 0–21 or 22–99 are difficulty tiers and not story chapters. Reading and changing encounters is harder than it should be. Every use, MapLoader included, should refer to the field by a name that says it is story progress. Spawn behaviour must not change.

Right now the spawn-selection switch in MapLoader compares BattleUnit.difficulty against inclusive ranges for each map id. Maps 9 and 10 get ids 0 and 1 while the value is between 0 and 21. From 22 to 99 they get 23, 24 and a third id. Maps 46 through 49 change sets at 16. Maps 38 and 39 only spawn while the value is 14 or 15. The field is written by trigger case 6, which is commented "story progress" and assigns (byte) shortD. It is also the index into GameData.dialogueLines for the quest hint, and the "p" field in the save-state check. It is clearly the story counter. The name "difficulty" is a misleading label.

The root problem is naming, not logic. So I am renaming the static field to storyProgress everywhere and leaving every comparison exactly as it is. I could add a storyProgress accessor and keep the old field, but that leaves two names for one value and the misleading one keeps spreading. A clean rename is simpler, and the compiler catches any reference I miss.

Other BattleUnit fields have the same problem, and they get fixed alongside this. frameCounter actually holds party money: trigger 17 adds shortH to it, and the shop tests check it. sceneIndex and cursorIndex hold the player's tile and facing. isGuarding is really party membership. portraitId is level. On the actor side, setFormation/resetState/endTurn and actionCost really mean facing, start walking, stop walking and an action state. MapLoader only touches the story counter, so in this file the change is limited to that field. Trigger, MenuTest, SaveLoadTest and ExploreTest need matching updates. Anything else that reads the old names, such as save/load serialization or battle code, still needs a look so the build compiles.

I need to be careful about edge cases. The ranges must stay byte-for-byte identical, including the gaps. Under the current code, map 12 has no spawns above 4. Maps 42 and 44 stop after 19. Maps 1–3 break out early below 22. Map 50 picks id 31 both below and above 16, which looks redundant, but a rename is not the place to change behaviour, so I keep it. The value is stored as a byte, written through the (byte) cast in the trigger. Nothing about its type or range should change. If the field is persisted by reading it reflectively or by name, a rename could break old saves. It is probably written explicitly, but I should check.

Tests should pin this down. ExploreTest already checks that finishing the opening event leaves the counter at 1. MenuTest checks that the quest hint equals dialogueLines indexed by the counter. SaveLoadTest includes it in the round-tripped state string. Those tests switch to the new name, and passing them shows behaviour is unchanged.

It would also help to add a test that sets storyProgress across a boundary, for example 21 and then 22 on map 9. It would assert that spawnIds switches from the two-element set to the three-element one and that hasSpawns is true. That ties the renamed field directly to encounter selection.